The profile card tests start the card screen directly with a hand-built intent carrying a uid. They never go through the screens a user actually uses, so a broken path from the Me page or the fans list would not be caught. My own card, the one opened by tapping my name, is not tested at all, and neither is its medal link. The card tests should reach every card the way a user does, and my own card should be covered: its name, ID line, fan count and medal page.

Right now `signIn` resets `HolaApiClient.instance`, creates Koala and signs in as "Me". `openCard` builds an intent for `UserProfileActivity` with a "uid" extra, waits for `pageInfo`, and reads the name from a `TextView` inside `headerView`. The follows-list check builds a `FollowAndFansActivity` intent by hand with "id" and "isFollow". None of this touches the Me page, the fans list row, or the card's own-profile mode. A wrong extra name, or a broken click handler on the Me page, would still let these tests pass.

I want every card reached by navigation. My card comes from tapping `userInfoLayout` on the Me page. Koala's card comes from Koala's row in my fans list, which I open from `summaryFollowers`. For that row to exist, Koala has to follow me before anything is opened. So setup creates me as Numbat, signs in as Koala, has Koala follow me, and then logs me back in. The shared client cached Koala's session, so I clear `HolaApiClient.instance` after `me.login()`. That way the next `getInstance()` is probably a fresh client acting as me. Clearing it first, as the current code does, would leave Koala's session in place.

Tapping the row needs the `ListView` to have laid its rows out, and Robolectric won't do that until the main looper runs. So I idle the main looper before `Clicks.tap` on `friend_layout`, then build the card from `nextStarted(fans)`. I'll lean on `openMePage`, `openFromMePage` and `nextStarted`, which the other reworked tests also call and which probably live in `AppTest`. Reading the name through a `nameView` field on the card is clearer than digging into the header. That field, and `refereeText`, `fansText`, `medalImage` and the activities' `titleView`/`listView`, all need to be reachable from the test, so I still need to check they are exposed.

The new test for my own card should pin down four things: the name "Numbat", the ID line as "ID: " plus `getReferee_showid()`, and a fan count of "1", which is Koala. The fourth is that tapping the medal image starts `MedalMoreActivitys` with the expected title. That title is compared to a string looked up by a raw numeric resource id, 2131755059. The meaning of that id is unclear to me, but it keeps the assertion tied to the app's own resource.

The existing tests keep their meaning, but the state changes under them, so I check each one. In the follow test Koala follows me but I don't follow Koala, so the button still starts as "follow". The unfollow test follows Koala before opening the card, so the label starts as "unfollow". I'll also assert the popup item reads "Unfollow" before tapping it, so a wrong menu entry can't pass silently. The -770 test keeps following in the background after the card is open.

The lists test first asserts the fans list title is "My fans". Then it follows Koala, opens Koala's card and its fans list, and expects exactly me there. My follows list now opens from `summaryFollowings` on a fresh Me page and should hold only Koala. One edge case is that `myFans` waits for exactly one fan. That holds only because nothing else follows me in this setup.